When a video sound track is created without any prompt entered, the request body carries the literal text "null" as the prompt. The backend then treats that word as a real prompt. An unset prompt should be sent as an empty string.

In createVideoSoundTrack I build a VideoSoundTrackBody from the fileId, the prompt held in _dataFromChild, and the tracking map. The prompt goes through toString on a nullable String, so a null value becomes the four-letter word "null". The existing comment even admits this. Unlike the two text flows, this path has no early return when the prompt is missing, so the value really is sent. Adding an early return would change behaviour, because creating a sound track from a video without a prompt is probably meant to be allowed. Converting null with orEmpty keeps the call going and sends "" instead. I'll update the comment to match.

A prompt the user actually typed, including one that is literally "null", still passes through unchanged. What I still need to check is whether the backend accepts an empty string for this field rather than requiring it to be absent. A test should pin down two things: a null _dataFromChild produces a body with an empty prompt, and a non-null value is passed through as-is.